The world menu (id 36) lacks entries for the tournament ("Турнир") and for wards ("Подопечные"), so players cannot reach either screen from it. Both entries need to be added after "Записи боёв". A second problem: after text is submitted through the chat input, the active screen keeps showing stale contents until the player navigates away and back. Whatever a commit changes, for example an entry in a list, should show on the current screen right away. A submit made before any screen is active must still do nothing harmful.

Today the world menu is built from a pipe-separated label string, ending at "Записи боёв". Adding the two items means appending "Турнир|Подопечные" to that string. The handlers for the new indices live elsewhere. I still need to check how GameMenu maps item positions to actions, so the two new slots open the right screens instead of falling through.

For the refresh: submit looks up a menu by id and calls onCommitText, catching and printing any exception. Nothing redraws the current screen afterwards. So if the commit edits data shown in a list on the active menu, the list stays stale. The cheapest fix uses the path that already exists: after a successful commit, call buildList on currentMenu with its own menuId and the true flag, the same way a screen re-selects itself. I could have each onCommitText rebuild its own view instead, but that spreads the same call across many subclasses. The committing menu is also not always the one on screen, so doing it once in submit is more uniform.

Edge cases follow from the class comment: the shared instance starts with currentMenu null. The refresh therefore needs a null guard, matching how dispatch behaves before a screen is set. The refresh belongs inside the try, right after onCommitText. A throwing commit then skips the rebuild, and any failure in buildList itself is caught and printed like other submit errors. I'll update the class and method docs to state both points. A test should check three things. A successful submit triggers exactly one buildList on the current menu with its own id. A submit with no current menu does not throw. A commit that throws leaves buildList uncalled.